Many manager methods carry a stray "2" suffix: checkFriendAndGroup2, createGroup2, login2, getUserInfo2, remarkFriend2, and the DAO insert2/update2. The names make call sites harder to read and search. They should use the plain names, and every caller should keep working.

This is a pure rename, with no change in behaviour. In this activity, the startup check calls CheckManager.checkFriendAndGroup2 with a null callback when the friend list is null or empty and the build is not a satellite one. The group-creation path, taken when the selected user list is non-empty, calls GroupManager.createGroup2 with a CheckDataCallback. The "2" adds nothing. I am dropping it and keeping each signature as it is, including the explicit (HttpCallBack) null cast. That cast probably guards against an ambiguous overload, so I leave it in place.

Before renaming, I need to check that no method with the plain name already exists, because a clash would either silently overload or fail to compile. The declarations in CheckManager, GroupManager, AccountManager, ContactManager, UserCacheManager and the DAOs have to be renamed at the same time as every call site. That includes LoginActivity, ContactsFragment, MyFragment, GroupListActivity and the remark listeners. A project-wide search for the old names should come back empty, and the build should compile. I will also rerun existing login and group-creation flows to confirm nothing else changed.